The content URIs for situations now come from a single shared holder, and the situation list's reordering helper has a new name. The Honeycomb situation list's drag-and-drop code still points at the old contract class and the old helper. It should match the rest of the app so it builds and drags keep working.

When an item is dropped, this listener looks up the dragged item's current position in `fragment.positions` by `draggedId`. If the stored target position is not -1, it asks `SituationListHoneycombFragment` to move the situation from the source to the target, then resets the target to -1. When a drag starts, the `ClipData` item carries the situation's content URI with the id appended, built from `SituationsContract.CONTENT_URI`. Elsewhere, the provider, the edit and status fragments and both reprioritize tasks now build situation URIs from `SituationUris.CONTENT_URI`. The fragment's static reorder entry point is now `reprioritize`, so this file has to follow both renames.

I only rename. I keep the argument order (source, then target), the -1 guard and the reset exactly as they are. A temporary alias on the fragment would also work, but it would only leave two names for one action. The clip URI should be built the same way the provider builds its result URIs, so anything that reads the clip sees the same form. A test should check three things: the clip URI equals the situation URI with the id appended, a drop with no target does not trigger reprioritizing, and a valid drop passes (from, to) in that order.